After a text message is sent (buying coins, activating the second world, or telling a friend), the result dialog can fail to show or get lost while the dialog that started the send is still closing. The player should always see the success or failure message and its button.

Right now each runner, including SoundTask's run(), calls Dialog.show directly from the sending thread as soon as send returns or throws. A refused or failed send can return almost at once. At that point the dialog where the player pressed to send is probably still marked open in Screen.dialogOpen. When it finishes closing, it can wipe out the result dialog and its callback. I want one static show(message, button) on DialogHost. It polls Screen.dialogOpen, sleeping 10 ms between checks, and then calls Dialog.show with that message and the button as the centre callback. The alternative is a wait loop in SoundTask, GameApp and DialogHost's own run(), which would copy the same loop three times. The failure and not-allowed texts are also repeated in those files, so I am moving them into shared FAILED and NOT_ALLOWED constants.

Edge cases. An interrupted sleep is ignored and the loop keeps waiting. If dialogOpen never clears, the thread waits forever, which I should check. Score, bestScore and the run flag are still set before the dialog appears.

Tests should wait until Dialog.centerCallback is the expected action. That is RestartAction on failure and ContinueAction2 on success, with score 100000 only after a successful send. They should also cover ResumeAction with runCount 1, and CloseAction and ContinueAction for the friend form.